The data client interface names the parameters of its two filter-value methods as though they took a database name and a refresh-cache flag. Callers actually pass something else: a search term, a selected-only flag and a parent value for global filters, and a field name and quick-filter flag for field values. The names should match what is really passed, so that implementers and callers stop being misled.

In IDataClient, getGlobalFilterData and getFilterFieldValues both declare a String databaseName and a boolean refreshCache. getGlobalFilterData also calls its HierarchicalGlobalFilterValue foosFilters, and that name is unclear. The caller in FiltersUtility passes its own String and boolean straight into getFilterFieldValues under yet another pair of names, searchText and getDistinctValue. So one value carries two different names depending on where you look. This is a rename only. Types, order and arity stay the same, so every implementer stays source-compatible and no call site breaks. I am using searchTerm, selectedOnly and parentValue for the global filter method, and fieldName and isQuickFilter for the field values method.

Because getFilterSchema really does take refreshCache, I am leaving it alone. I also rename the FiltersUtility wrapper's parameters to fieldName and isQuickFilter, so the path from wrapper to interface uses one vocabulary. The implementing classes probably still use the old names and need a look, since Java does not enforce parameter names. Nothing changes in behaviour, so a test only needs to confirm that the project compiles and that existing filter tests still pass.